In the search results list, an article that has no category does not reliably show or open correctly. When the list scrolls and a row that held a categorised article is reused for one without a category, the row can keep the old headline or open the previous article when tapped. Every search result should show its own title and open its own article, whether or not it has a category.

SearchAdapter binds each NewsResponse.NewsData into a reused MyViewHolder. It probably reads category_details to fill in the category label. When that object is missing, binding either fails or stops early, so the title and the click target are never refreshed. That would leave the row showing "First" and opening "101" after it is rebound to "Second". The same pattern probably exists in TagsListAdapter, and its test gets the same case. The fix belongs in the bind step. A missing category should only affect the category label, which should be cleared or hidden rather than left showing the old value. The title, date and article id for the click should be set from the current item every time. The click handler should use the bound item, not a value captured from an earlier bind. Dropping category-less items from the list is the wrong fix, because those articles are valid results.

The test should drive the adapter directly, without relying on scrolling. I'll parse two items with Gson: "101" with a category of "Space" and "102" without one. I'll create one holder with onCreateViewHolder against searchRecId and bind position 0 and then position 1 to the same holder. After that, the newsHeadingId text should read "Second", and performClick on itemView should set MyApplication's article id to "102". The order matters: binding the categorised item first is what exposes stale state when the row is reused.